The web API class behind the V2 illegal simulator check is called DeviceInfoApi2. That name says nothing about its purpose and is easy to confuse with other device-info code. Rename it so it clearly pairs with IllegalSimulatorCheckV2Command, and keep behaviour unchanged for the command and PreloadActivity.

At present IllegalSimulatorCheckV2Command builds its request parameters with DeviceInfoApi2.fillParams. It parses the decrypted JSON into a DeviceInfoApi2.DeviceResult through DeviceInfoApi2.parseResponse. It also exposes that result type in its IllegalSimulatorCheckV2Listener.onSuccess signature. PreloadActivity's simulatorListener implements that interface and checks resultCode == 1 to decide whether to call startLogin. The "Api2" name hides the link to the command that uses it. I want the class named after that command so the pairing reads directly.

This is a pure rename, and moving the source file goes with it. I keep the nested DeviceResult and the static methods exactly as they are and only update imports and qualified references. Adding a wrapper or alias would leave two names for one thing. Every other reference to DeviceInfoApi2 in the project still needs a search so the build does not break. No behaviour changes, so it is enough that the build compiles and the existing flow keeps working.